The receiver registration for system-dialog close broadcasts passes a bare integer flag, 2, and relies on a comment to explain that it means exported. The registration should name the platform constant so the intent is clear from the code, the comment cannot drift from it, and the file reads like the others being cleaned up.

In this branch of CallbackAdapter, the code adds a BackPressHandler to the activity's back-press dispatcher. It then builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and calls activity.registerReceiver with the literal 2. A comment above the call says that 2 is Context.RECEIVER_EXPORTED. That means the real meaning sits in prose the compiler never checks. I want to pass Context.RECEIVER_EXPORTED directly, which needs an import of android.content.Context in this file. The comment then only has to state that the receiver is exported and listens for system-dialog close broadcasts. The same literal-to-constant cleanup goes through other files, such as IBinder.FLAG_ONEWAY, PackageManager.GET_META_DATA, Base64.NO_WRAP and Activity.RESULT_OK.

The constant has the same value as the literal, so behavior should not change. The receiver is still registered as exported, with the same filter. If anything, a test should only confirm that the registration still happens with the exported flag and the CLOSE_SYSTEM_DIALOGS action. It is probably worth checking that the compile SDK exposes RECEIVER_EXPORTED.